The player sprite code is full of bare numbers that stand for game concepts. The current pony is reset to the literal 1 in two places, and the old status-board drawing loops hard-code each pony's heart count as 4, 6, 3, 4, 3 and 5. A comment even warns that changing a pony's max HP means hunting down the matching loop by hand. I want the reset and the heart rows to follow the pony identifiers and max-HP values already defined for each pony. That way a balance change to HP can't leave the status display drawing the wrong number of hearts, and the code reads clearly.

In PlayerSprite, both reset paths set currentPony = 1, and the bullet code's old switch labels 1 as Twilight. The older status drawer, drawStatusesOld, draws each pony's board and then runs a fixed-count loop of hearts. The counts are 4 for Twilight, 6 for Applejack, 3 for Rainbow Dash, 4 for Rarity, 3 for Fluttershy and 5 for Pinkie Pie. The Javadoc above the method admits that these counts only match each pony's MAX_HP constant by hand. That hand copy is the whole problem. The values already live in named constants such as TWILIGHT_MAX_HP, and the loops keep a second copy that can drift.

The fix is direct. The loop bounds use TWILIGHT_MAX_HP, APPLEJACK_MAX_HP, RAINBOW_DASH_MAX_HP, RARITY_MAX_HP, FLUTTERSHY_MAX_HP and PINKIE_PIE_MAX_HP. The two resets use the TWILIGHT pony identifier instead of 1. I could fold the six near-identical blocks into one loop over an array of boards, HPs and x offsets. That would touch layout code and the board images, though, and the goal here is only to name the numbers. The x positions (0, 134, 267, 400, 533, 666) and the y of 550 stay literal, because they are layout rather than game rules. The Javadoc gets rewritten to say each loop draws as many hearts as the pony's MAX_HP, and the warning about keeping them in step is dropped.

This only changes behaviour if the constants differ from the old literals. I still need to check that each MAX_HP constant equals the number it replaces, and that TWILIGHT really is 1. The bullet code's switch over PlayerSprite.TWILIGHT and the other ponies relies on these identifiers being compile-time constants. The same naming goes on elsewhere: bullet damage values, the custom-character id, BusyPanel wait-box kinds, item types and vertical modes. I should check that every referenced constant exists with the value the old literal had. If a constant's value were wrong, the status board would draw too many or too few hearts. The board width only leaves room for so many hearts at 15 pixels apart, so a large MAX_HP could spill into the next board.

A test should pin down that after a reset currentPony equals TWILIGHT. It should also check that drawStatusesOld draws exactly that pony's MAX_HP hearts per board, with filled hearts up to the current HP and empty ones after. A mock Graphics or a count of draw calls could show this.